The "all apps" picker lists an app more than once when that app has several launcher activities. Each unsaved app should appear only once in the list. Separately, the screen's background loading work should be cleaned up when the screen is destroyed, so it does not keep running after the user leaves.

Right now the loader in AllAppsActivity goes through every ResolveInfo that queryIntentActivities returns for MAIN/LAUNCHER. That call gives one entry per launcher activity, so a package with two launcher activities gets visited twice. The existing comment even says so. Everything per package runs on each visit: the getPackageInfo lookup, the checks against saved apps, and the counters alreadyAddedApps and installedApps. That is how duplicate rows get in, and the counters probably come out inflated too. I'll keep a Set of package names I have already seen and skip any entry whose package fails to add. That keeps the first activity for each package. It is cheaper than removing duplicates from the finished list later, and it also stops the repeated lookups. The comment needs updating to match.

The activity already keeps a disposables container for its Rx work, but nothing disposes it when the activity goes away. I'll override onDestroy, dispose it if it is non-null, and then call super. For the test, the launcher-app installer should take any number of activity names. Zulu gets two launcher activities, and the test checks that it still shows up as exactly one row, sorted by name without regard to case, next to the saved-app exclusion.